The file-chunk async tasks cast the web-service object returned by their parameter holders to `WebService` before every call. This is noisy, and the cast hides type errors until runtime. The parameters should expose a properly typed web service so callers can invoke it directly.

Today `ConfigChangeAwareGetFileWithIdChunkAsyncTask` calls `mGetFileWithIdChunkParameters.getWebService()` and wraps the result in `((WebService) ...)` before calling `GetFileInformation_v2` or `GetFileWithIdChunk_v2`. The PDF chunk task does the same for `GetFlattenedDocumentInformation_v2`, `GetDocumentContentInformation_v2` and its own `GetFileWithIdChunk_v2` call. The cast is needed probably because the parameter classes declare `getWebService()` with a broader type than `WebService`. A wrong object then fails only when the cast runs, in the background task, and not at compile time.

I plan to narrow the declared type in the parameter classes so `getWebService()` returns `WebService`, and to drop the casts at every call site. Wrapping the cast in a helper would leave the weak typing in place. I still need to check every constructor and setter of those parameter classes, and anything else that calls `getWebService()`, so that they all pass a `WebService`. The compiler should catch any that do not. Behaviour should stay the same, so a test only needs to confirm that the info and chunk requests still reach the same web-service methods with the same arguments.